In the goods bill detail list, a row whose item has no unit can show the unit of a different item. The unit label and the "/unit" label after the count should come out blank for such items. Otherwise users may read the wrong unit for a quantity.

In the adapter's bind step, `tv_unit` and `tv_count_unit` are set only when `bean.getGoods_t_unit()` is non-empty. When it is empty, nothing touches either view. RecyclerView reuses holders, so a row bound earlier with a unit keeps that text when it is rebound to an item without one. The existing comment already describes this. The fix is an else branch that sets both labels to an empty string. That way every bind writes both views, and a reused holder shows nothing from its previous item.

I considered hiding the views instead. That would mean restoring visibility in the non-empty branch and might shift the layout, so plain empty text is simpler. Other fields in the same method, such as `et_out_count` behind the `getInput_num()` check, follow the same pattern and probably need a look later. This change fixes only the units. A test should bind a holder to an item with a unit, rebind it to one with an empty unit, and check that both labels are empty.